When signing in by mobile number with no returned user, the sign-in flow uses the email field's text instead of the typed mobile number. Separately, leaving the sign-in screen while the account check is still running can crash the app when the result arrives. Both should work without errors.

When `returnedUser` is null, `emailOrMobile` is always taken from `binding.inputEmail`, even if the user picked the mobile option in `accountRadioGroup`. So a mobile sign-in sends whatever is in the email field, which is probably empty. I'll add a branch that checks whether `checkedRadioButtonId` equals `R.id.radioMobile` and reads `binding.inputMobile` in that case. This keeps the existing precedence: a returned user's email, or failing that the mobile input, still wins.

The `checkUserAccount` callbacks touch `binding` in both `onSuccess` and `onFail`. If the view is destroyed before the response comes back, `binding` probably throws because `_binding` has been cleared. An early return when `_binding` is null in both callbacks is the smallest fix. Cancelling the request would be cleaner, but nothing here suggests `WebServiceFunctions` supports that. Tests should cover mobile sign-in without a returned user, and leaving the screen mid-request.